On the meditation list screen, the maintenance image appears even when meditations load fine. When there is no internet, or a response brings nothing to save, the loading spinner keeps turning and the pull-to-refresh indicator never stops. Users are not told they are offline. The screen should show the right state in each case: content only when there is data, and a no-internet message when offline.

Right now `showData` makes the list visible but also sets `ivMaintenance` to VISIBLE, so the maintenance picture sits alongside real content. Its counterpart should hide it. In `fetchData`, when `networkUtils.isNetworkAvailable()` is false, nothing runs and no state is posted, so nothing ever turns the progress or the `srDailyDevotionalRefresh` spinner off. In the observer, the branch that calls `sharedViewModel.insert(true, entity)` only handles one side of its condition. When the condition fails, the fragment is left mid-load.

I'll set `ivMaintenance` to GONE in `showData`. In the offline path of `fetchData` I'll stop the progress, clear `isRefreshing`, and show a long Snackbar with `R.string.no_internet`, guarded by `view?.let` since the view may be gone. For the failed condition in the observer, I'll call `showProgress(false)` and `hideData()`. I need to check that `hideData` really shows the maintenance or empty view. Tests should check that the maintenance image is hidden when data shows, that the spinners stop offline, and that the empty branch hides the list.